Some names in the photo editor mislead the reader. The parent tune screen's public field that points back to the editing activity is called brightnessFragment, even though it holds the editor activity and every slider reads it, not just brightness. In the save routine, the full-view bitmap is named view, which is easily mistaken for an Android View. A few other spots have vague short names or redundant casts. We want clearer names and tidier lookups so the code is easier to follow, with no change in behaviour.

EditPhotoActivity builds an ImageTuneFragment and sets its public brightnessFragment field to itself. The brightness, contrast, saturation and hue sliders all cast that field to EditPhotoActivity to reach the stored values and the photo's source view. The name suggests a brightness child fragment, which misleads anyone reading the sliders. I'm renaming the field to editor, since that is what it holds. It is public and used across files, so every use has to change together: the assignment here, the four tune fragments, the field declaration, and the class comment in ImageTuneFragment. Comments in the slider fragments that mention the old name must be updated too, or they describe a field that no longer exists. A project-wide search for brightnessFragment should turn up nothing afterwards.

In the save path, the local bitmap that captures photoEditorView is named view. Next to photoEditorView and source, that reads like a View. I'm calling it snapshot. Its three uses are creating the bitmap, drawing into it, and taking the area rectangle and the cropped picture from it. The crop math stays exactly as it is: ceil for left and top, truncation for right and bottom.

While I'm here, I'm also removing the redundant casts on findViewById in the tune fragments and giving a couple of short locals in other classes clearer names. Nothing is meant to behave differently, so a test only needs to confirm that the project compiles. Beyond that, moving each slider should still update the colour filter, and saving should still produce the same cropped JPEG as before.